The test class that checks recipe syncing builds the first recipe's screen in two places. One helper hands back only the opened activity. The lifecycle test that pauses and resumes the screen builds its own intent and activity controller by hand to keep hold of the controller. The recipe setup should live in one place, so changes to how the screen is opened cannot drift apart between tests.

Right now `openRecipe` wraps `firstRecipe()` in a list and puts it on an intent under the "numRecipe" extra. It builds and sets up a `RecipeActivity`, calls `.get()` at once, idles `AppHost` for 500 ms and returns the activity. The test that signs up "keeper@example.com" needs the `ActivityController` itself so it can loop pause/stop/restart/resume. So it repeats the list, intent and `Robolectric.buildActivity(...).setup()` inline, without the idle. The two copies already differ by that idle, which is exactly the kind of drift I want gone.

I'll pull the building into a helper that returns the set-up controller after the same 500 ms idle. `openRecipe` becomes a one-liner that calls it and takes `.get()`, so current callers see no change in behaviour. I could instead make `openRecipe` return the controller, but then every caller would have to call `.get()` itself; keeping both is less churn. The lifecycle test now picks up the extra idle before its loop. That should be harmless, since it idles again afterwards before asserting listener counts `{1, 1, 2}` on cart, favourites and ratings. That assertion is still what pins the no-leaked-listeners behaviour.